The Quadro 6 section only exposes its five integer values (B315 to B319) and the total in the sixth field through generic field-numbered accessors. The record codecs, the validator and the parsers refer to these values by their box names, so they cannot work against the section as it stands. The section needs to answer to those names, reading and writing the same stored values, so all callers build and agree.

Today the section keeps the values in numbered slots reached through getFieldOne to getFieldFive and their setters, plus fieldSix with a fieldSixSet flag. Callers elsewhere use several spellings for the same values. The B10 codec checks the presence flags such as fieldOneSet directly, then reads the value by its box name. Other callers probably use setter-style, value-style or lettered total names. Renaming the slots would break whatever still calls the generic accessors, and that probably includes existing code. So I keep the storage and the generic methods as they are. I add thin delegating methods: b315Value, setB315, setB315Value and value315, with the same set for 316 to 319, plus totalA to totalE mapped to fields one to five. A setTotal writes fieldSix and marks fieldSixSet.

The delegation works only if setFieldOne and the other setters also raise their presence flag, because the codec reads fieldOneSet before it reads the value. I still need to check that. setTotal stores whatever it is given and does not compute the sum. A test should set a value through setB315 and read it back through b315Value, value315, totalA and getFieldOne. It should confirm that getB315 in the codec returns 0 when the value is unset and returns the value once it is set. It should also confirm that setTotal leaves fieldSixSet true.